The order preview screen now takes extra arguments when it is opened, so the unavailable-products check screen no longer builds against it. Both places in that screen that open the preview have to be updated so the checkout flow still works for reservation and non-reservation paths alike.

CheckUnavailableProductsActivity opens CheckoutFetchOrderPreviewActivity in two places: directly from the reservation branch, and through startOrderPreview. Both call getStartIntent(this) with only the context. The preview activity's factory probably now expects two more parameters, something nullable and a boolean, so the one-argument call no longer compiles. CheckListActivity has the same call and is being updated in the same way.

I'll pass null and false at both call sites. I'm assuming that combination gives the old default behaviour, but I still need to confirm that against the new getStartIntent signature. Adding a one-argument overload to keep callers as they are is the other option. Explicit arguments keep every call site consistent with CheckListActivity, though, and make the defaults easy to see. Navigation is otherwise unchanged: the same intent, no transition, and the screen finishes. A test should check that both paths still reach the preview activity without unexpected extras.